Two public fields on GameCanvas2 have names that mislead anyone reading or testing the code. The field holding the GameCanvas is called `midlet`, so exiting reads as `midlet.midlet.notifyDestroyed()`. The BattleScene field is called `endingScene`, yet it runs the battle animation: it is drawn and updated in state 19, and the enemy AI sets its waveCount and enemyPhase. Callers in the enemy AI, the tile map renderer and the fight tests all use these names, which keeps the confusion spreading. I want both fields named for what they hold, with no change in behaviour.

Today GameCanvas2 keeps the GameCanvas it was built with in a public field named `midlet`. It also builds a BattleScene and stores it in `endingScene`, once in the field initialisation and again after the canvas, screen and assets are assigned. The scene draws itself through `drawAll` in state 19 and is updated through `updateBattle` when `gameState == 19`. The cartoon sequence also calls `drawMapAndHud` on it, and the soldier's attack step clears its `enemyPhase`. None of these uses is about an ending. The scene plainly renders and steps a battle exchange, and the fight tests read its `enemyHp`, `playerHp`, `enemyUnits` and `playerUnits` state. The `midlet` name is worse: the exit path reads `this.midlet.midlet.notifyDestroyed()`, where the outer one is really the canvas and only the inner one is the MIDlet.

The fix is a pure rename. `midlet` becomes `canvas` and `endingScene` becomes `battleScene`, because those are the types they hold and the roles they play. I could add accessor methods and keep the old fields, but that would leave two names for one thing. The fields are already public and used directly from Soldier, TileMapRenderer and the tests, so renaming every use keeps the code consistent. The constructor parameter is already called `canvas`, so the assignment becomes `this.canvas = canvas`, which is fine with the explicit `this`. I also update the comment about construction order to say canvas instead of midlet.

Other code has to change with it. Soldier's `setAttackRange` writes `waveCount` and `enemyPhase` in several branches, and its doc comment names the field. TileMapRenderer's `isOpenCell` asks the canvas for its width. FightTest reads the scene reflectively through GameHost helpers and also directly. Other classes that take the owner, such as ScreenSize, GameResources, Unit and BattleScene itself, probably reach `owner.midlet` or `owner.endingScene` too, so I need to search the whole project for both names rather than trust the compiler alone. Reflective lookups by field-name string would slip past the compiler, though the GameHost calls I know of look up fields on the scene, not these two names.

There is one edge case to watch. The reassignment order in the constructor must stay as it is: `canvas` is set before `screen`, `assets`, the map, AI, hero and scene are rebuilt, because those constructors probably read the canvas size through the owner. A rename does not move anything, but I will keep the ordering comment accurate.

For tests, the existing fight tests should pass unchanged apart from the field name. They check that the scene's hp fields match the soldier and unit after a fight, and that `setAttackRange` sets `waveCount` to 3 or 1 with `enemyPhase` following the phase argument when `retreatEnabled` is on. Those checks are what pin down that the behaviour is identical. Beyond that, a clean compile across the project is the main guard.